The loader and exception class names in the Adivery SDK are opaque: AbstractAdLoader, AbstractAdProvider, AdLoader3 and AdiveryException2 say nothing about their purpose. Files paper over this with import aliases. They should be renamed to say what they are, so the code reads clearly and consistently.

Today this file imports AbstractAdLoader as InterstitialLoader and AbstractAdProvider as FullscreenLoader, and imports AdiveryException2 as AdRequestException. The aliases are not the only place the real roles show up. AbstractAdLoader is the interstitial loader base built on AdLoader3<InterstitialCallback>. AbstractAdProvider is what createOpenApp returns. AdiveryException2 carries a statusCode and is the request failure. I rename them to InterstitialLoaderBase, AppOpenLoaderBase, NetworkAdLoader and AdRequestException.

I keep the local aliases InterstitialLoader and FullscreenLoader. That way the bodies here and in the Mintegral loaders stay untouched. The exception alias goes away because the new class name matches it. Every other user has to change with it: AdBase and BaseAdapter return types, the anonymous objects in AdiveryAdapter and IronSourceAdapter, the `is` check and comment in the exceptionally handler, SdkException's superclass, AdBannerView's throw, AdRequest's import, and the unifiedCreator lambdas. A compile of the whole project is the real test. It is also worth checking that a subclass like SdkException still gets its statusCode written to the log.